Across the Robolectric job tests, names and comments still carry journey codes such as "J9", "J10" and "J4–J7". These appear in class Javadocs, in some test-method names, and in the names given to screenshots. The codes mean nothing to a reader who lacks the journey list they came from, and they make the screenshot files hard to identify. The tests should describe themselves in plain words, and each screenshot should be named after the screen it shows, with no numbering scheme.

In SavedJobsTest, the class Javadoc reads "J9 saved list, J10 submit, J11 retry". Two screenshot calls pass "J9-saved-list" and "J10-in-progress" to JobSupport.screenshot. A plain description already follows each code, so I can drop the code prefix and keep the words: "The saved list, submit, retry", then "saved-list" and "in-progress". The assertions stay as they are, and so does the order of the clicks and checks. Only comment text and screenshot name strings move. The screenshot label is probably used to build an output file name, so renaming it changes which files appear. Anything outside the tests that looks for the old "J9-…" names probably needs a look, but no test assertion depends on those strings.

The same cleanup has to go through the sibling job tests, or the code system will survive in half the suite. LoginJobsTest has j1/j2/j3 method prefixes to rename. DashboardJobsTest has a J-tag on each method's Javadoc. AddConveyanceJobsTest and MyClaimsJobsTest have codes in their headers and screenshot names. For "J14-edit" I'll write "edit-trip", because "edit" alone says little about which screen is shown. The new screenshot names must not clash across classes, since files that share a name could overwrite each other. "saved-list", "in-progress", "my-claims", "claim-details" and the rest are all distinct. No new test is needed. The existing suite should still pass, with only the screenshot file names different.